In the map search screen, the code that reads the map centre's coordinates names its variables the wrong way round: the one called "jingdu" (longitude) holds the latitude, and "weidu" (latitude) holds the longitude. Readers can easily misuse them. The names should match what they hold, and the logged output must stay correct.

When the map target is read from `mMap.getMapStatus().target`, the method stores `mMyLatLonPoint.latitude` in `jingdu` and `longitude` in `weidu`. In pinyin, jingdu means longitude and weidu means latitude, so the names are swapped. The log line labels "经度" with `weidu` and "纬度" with `jingdu`. Because both mistakes cancel out, the printed values are actually right, but anyone who later reuses `jingdu` as a longitude gets the wrong axis.

I could swap the two pinyin assignments. Plain `latitude` and `longitude` match the field names on `mMyLatLonPoint` and leave no room for this mix-up again, so I use those and point the log at the matching variable. The log output stays exactly as it is now. I still need to check whether `jingdu` or `weidu` is used further down this method, since any such use has to be renamed too. The only thing to confirm afterwards is that the "传值" log still prints longitude under 经度 and latitude under 纬度.